Once a user sync re-measures the offset between the phone's clock and the server's, the stored start and end of the last sync no longer line up with each other or with the phone's clock. The workers' time rule can then misjudge, and the next sync may not run. Those two moments should stay consistent across offset changes.

Right now `setTimestamp` hands every option to `syncPrefs.putSyncTime`. Going by the doc comment, that stores the device moment as the server's time, probably by shifting it with the current device–server offset. That suits the per-item last-sync times. It does not suit `SYNC_STARTED` and `SYNC`. The workers' time rule compares those two with each other and with the phone's clock, and each user sync measures the offset anew. The offset is counted in whole seconds, so it can move by one just because a second turns. If a moment was stored under one offset and is read after a re-measurement, the rule sees a skewed gap.

I will keep those two options as plain device millis, written straight into `syncPrefs.preferences` under `options.key`. Every other option still goes through `putSyncTime`. I am not reworking the rule to compare in server time, because its inputs are the phone's clock, and keeping them in that frame is the smaller fix. I still need to check how `getTimestamp`/`getSyncTime` read these keys back, so that reads do not apply an offset that was never added.

The test should change `device_server_time_offset_seconds`, here to -5, between two syncs and assert that the following club sync still runs.